When a house record already holds the owner's ID number, the danger form shows it masked (for example 410103********0033). If the user submits without retyping it, the saved record must keep the full real ID, not the masked text. This behaviour needs a regression test.

The form masks the stored sfzh value when it populates the input. If submission simply reads the input's text back, the house record ends up holding the masked string, and the real ID is lost for good. The only change here is a test in DangerFormTest. Whether the submit path already keeps the original value when the field is untouched still needs checking. If it does not, that fix belongs in the form's submit logic, not in the test.

The test builds a hub with a square house whose record has cqr and sfzh set. It captures the JsonObject through the callback so it can inspect it after submit. It first asserts that the input shows the masked form, so the test really covers the masked case. It then fills the other required fields, taps 提交, confirms the dialog, and waits for the form to finish. Finally it asserts that Store.text(rec[0], "sfzh") is the full ID.